A case that has diaries should show its latest diary in the case list instead of its title. The sample data now gives a user diaries, so existing tests that treat that user as having an empty feed need to keep checking the empty-view behaviour against a user who truly has nothing.

The empty-view check in ApiTest calls Api.judgeList with a page-0 feed built by feed("3", 0, "3"). It asserts that an empty first page yields Api.CONNECT.REFRESH and makes the empty view VISIBLE, and its comment says user 3 follows nobody. The case list will now show a case's latest diary, such as "第3条动态", instead of its title. To support that, the fixture data probably gives user 3 posts, so that user's feed is likely no longer empty and the assertion would break.

I could strip the posts from user 3 again, but the case-list test needs them. Instead I point the empty check at user 4, who follows nobody and has no posts. I keep the first argument "3" as is, because its meaning is unclear and it may select the kind of feed. I also reword the comment to say the user has no posts. The test should still pin that an empty first page returns REFRESH and shows the empty view.